LoadSuggestionsTask and the related search runnables and handlers are hard to read. Their names are opaque, like the access$900 indirection and parameters called dragview and s. The behaviour should stay exactly the same, but names should say what things do, so the search code is easier to maintain.

Today LoadSuggestionsTask takes a SearchPageDragView named dragview and a String named s, stores them in owner and query, and in run() gets suggestions through the static SearchPageDragView.access$900. That helper only forwards to view.suggest(query). The result goes into a Message with what set to owner.msgSuggestionResults and is sent via owner.handler. The helper adds nothing but an unclear name. So I call owner.suggest(query) directly, which works because the task already reads package-level fields like msgSuggestionResults and handler. I also rename the parameters to view and query, assigning this.query. The local list becomes suggestions.

This only changes names. The message code, payload and handler stay the same. Removing access$900 means I need to check the whole project for other callers before deleting it. The sibling runnables and the handler class get matching renames. A test should confirm that run() still posts one message with what equal to msgSuggestionResults and obj equal to suggest(query)'s list.